The application's onCreate builds a set of Gson settings and factory lists that never feed into anything. The Gson instance is still created with new Gson(). This dead setup reaches into Gson's internal package, adds imports and allocations at startup, and suggests a custom configuration that does not exist. It should go, and Gson should keep its default behaviour.

Under the "default Gson configuration" comment, onCreate creates an Excluder, a LongSerializationPolicy and a FieldNamingPolicy. It also creates a HashMap and several empty ArrayList instances, reverses and combines the lists into allFactories, and then drops all of it. The next statement is gson = new Gson(), which takes none of these values, so the block is unused. It looks like someone copied how the Gson constructor sets itself up and never connected it. The cost is a dependency on com.google.gson.internal.Excluder, which is not public API and could break on a library upgrade, plus a misleading hint that settings are applied.

I could route these values through a GsonBuilder instead. But each one is Gson's own default (IDENTITY naming, the DEFAULT policies, empty factory lists), so that would only repeat what new Gson() already does. Deleting the block is simpler. I'll keep the Gson assignment and the comment, then remove the imports that become unused: FieldNamingPolicy, LongSerializationPolicy, Excluder, ArrayList, Collections and HashMap. Serialization output should not change at all. A quick check that the app object's gson still serializes and parses a sample object the same way is enough.